Each test class carries its own copy of the same small helpers. AttackRulesTest has a right-click-in-the-air helper and an inventory counter. PortalTest has a right-click-on-a-block helper. The snow bucket test writes the block click out by hand. A new dev-mode test needs to count a player's items too, and would have to copy the counter once more. These copies can drift apart, and every new test has to reimplement them. The wanted outcome is one shared way for every test class to simulate a right click, in the air or on a block's top face, and to count a player's items.

Right now AttackRulesTest has a private `use(ServerPlayer, ItemStack)`. It puts the stack in the main hand and calls `gameMode.useItem` inside `on(...)`, returning the InteractionResult. PortalTest has a separate private `use(ServerPlayer, ItemStack, BlockPos)` that does the same but calls `useItemOn` with a BlockHitResult aimed at the center of the clicked block, face UP. `useSnowBucket` in AttackRulesTest does neither. It sets the item and calls `useItemOn` inline inside a `run(...)`, using `level()` rather than the player's level. AttackRulesTest also keeps a private `count` that sums a given item across every inventory slot.

The block-click and air-click variants differ only in which game-mode method they call and whether they pass `level()` or the player's level. So I'll put a single `use(player, stack, on)` into Host next to `near`, where `on` may be null. Null means a click in the air through `useItem`. A position means a click on the top of that block through `useItemOn`, with the same BlockHitResult PortalTest builds now. Everything already imports Host statically, so callers keep writing `use(...)` with no qualifier. Two overloads would also work, but a single signature with an explicit null keeps one body and makes the intent visible at each call site. The downside is that a stray null silently turns into an air click, and I accept that. I'll also move `count` into Host unchanged, since the new DevModeTest counts portal frames for creative and survival players.

Host needs imports for `net.minecraft.world` (InteractionHand, InteractionResult), `world.item` (ItemStack, Item) and `world.phys` (BlockHitResult). I'll use `player.level()` inside the helper rather than `level()`, matching PortalTest's version. For the players these tests use, that is probably the same level. Clearing the block above the clicked spot stays in the test's own `run(...)` before the helper is called.

AttackRulesTest's call sites then pass `null` for the trident, ender pearl and firework uses. The assertions on their results stay as they are: FAIL for the riptide trident and CONSUME for the plain one. `useSnowBucket` becomes a removal inside `run` followed by `use(player, new ItemStack(Items.POWDER_SNOW_BUCKET), clicked)`. It still returns the block found above `clicked`. PortalTest loses its private copy, and its three-argument calls should resolve to Host's version with the same behaviour. If the private helpers stayed in the classes, they would shadow the static imports or clash with them, so they have to go.

One thing to watch is where the stack goes. The old snow-bucket code read the stack back from the hand after setting it, while the helper passes the stack it was given. Since `setItemInHand` stores that same instance, this should make no difference. There is also a threading change for the snow bucket. The old inline call ran inside `run`, which returns nothing, while the helper goes through `on`, which returns a value. The bucket test ignores the result, so that is fine.

No new behaviour needs testing here; the existing suites are the check. The snow-bucket test must still see its expected block. The riptide assertions must still hold, and so must the pearl-to-snowball conversion, the firework counts of 5 and 4, and the portal tests' bed placements. DevModeTest's counts of 1 and then 0 portal frames will exercise the shared `count`.